The start-recording click handler drives the audio recorder through one-letter fields and methods, such as a config with `a`, `b` and `c` and a recorder whose `c()` starts capture. Nobody can tell from reading it which value is the file name, the activity or the storage choice, and the stop, delete and permission-granted paths use the same opaque names. I want the recording flow to read in terms of what each piece means: file name, activity, storage type, file path and start. Behaviour must stay exactly as it is, including where the .3gp file is written.

Right now `StartRecordListener`, when not already recording, takes the shared recorder instance and builds a config object. It sets the activity, the fixed name "file_name" and storage type 2 on it, and throws if the activity is null. It then attaches the config to the recorder. From the storage type it picks a .3gp path under public Music, app external files Music, internal files "audios", or the external storage root, and stores that path on the recorder. If RECORD_AUDIO is missing it requests the permission with request code 1. Otherwise it starts the recorder. All of this goes through `config.a`, `config.b`, `config.c`, `recorder.b`, `recorder.c` and `recorder.c()`. `recorder.c` is a field holding the config, and `recorder.c()` is the method that starts capture, so the same letter has two meanings on one object.

The cause is only the naming of the recorder API. The fix is to use a recorder type whose members say what they hold: `AudioRecorder` with `getInstance()`, `config`, `filePath`, `mediaRecorder`, `getFilePath()` and `start()`, plus `AudioRecorderConfig` with `activity`, `fileName` and `storageType`, and a named exception for the missing activity. I could instead wrap the old calls in local helper methods inside this listener. That would leave `AudioRecordPanel.finishRecording`, `DeleteRecordingListener` and the permission-granted path still reading `recorder.a` and `.b()`. Renaming at the source fixes every caller the same way, so I do that and update each caller.

I keep the logic itself untouched so the change stays purely a rename. Storage type is still set to 2, so the `== 0` fallback to 1 never fires. `TextUtils.isEmpty("file_name")` is still always false, so the UUID name never applies. The null-activity check still comes after the activity is put on the config but before any path is built from it. The fixed name means every recording lands on the same path, <app external files>/Music/file_name.3gp. When permission is missing, `start()` is skipped on this click. The later block that starts the timer and sets `isRecording` still runs on both branches. I am not changing any of these here.

Other files must move with this one. `finishRecording` has to stop, release and null `mediaRecorder` and clear `config`. A second call must keep skipping `stop()` because the field is null. When toCache is true, it then reads `getFilePath()`. `DeleteRecordingListener` has to build its `File` from `getFilePath()`, and its catch still covers a null path. The code that runs once RECORD_AUDIO is granted needs to call `start()` on the shared instance; `MediaManager.onPermissionGranted` does that. Any remaining references to the old `i.l.a.b.c` type elsewhere still need a look.

A test should pin down the following. With storage type 2 and an activity present, `recorder.filePath` equals the activity's external Music directory plus separator plus "file_name.3gp". A null activity throws the named exception before any path is built. Without RECORD_AUDIO, `start()` is not called and the request uses code 1. Calling `finishRecording` twice does not call `stop()` a second time. The delete path reads the same file path that start stored.